The UI fragments and dialogs each hold their data-bound text and flags in a different home-grown observable wrapper: ObservableString, BindableField, StateHolder, ObservedValue, StateValue and others. They all do the same job. This dialog's detail texts should use the standard data-binding observable type instead, consistent with the other screens. That way one well-known type backs layout bindings, and the ad-hoc duplicates can go away.

In this dialog, each text the layout reads through binding.handler is declared as ObservableString<String>(""): the package name, postback, confirmed/opened/total-usage, started/ended, id, offer id, flag and sdk. They start empty, and onViewCreated fills them through set(). The same migration is happening in the other fragments too, such as PointsPotentialDialogFragment, ForkDialogFragment and MyPrizeFragment. There, BindableField, StateHolder, BindableValue and similar wrappers become androidx.databinding.ObservableField, and flags become ObservableBoolean. I do the same here: switch the import and replace each constructor with ObservableField<String>(""). The initial empty value and the field names stay the same, so the layout's expressions need no edits.

The one thing I rely on is that the old wrapper had a set()/get() surface like ObservableField's. It probably did, since the comment already describes updates going through set(). I still need to check how onViewCreated and anything else in the file use these fields. Any call that goes beyond set/get would need adjusting. I also need to look at whether common.ObservableString is still used anywhere before removing it. The layout should keep compiling, because data binding treats ObservableField natively. A check worth keeping is that opening the dialog with an AppInfo fills every field, and that a later set() refreshes the bound TextView.